When the new-card payment screen opens before the view model has a currency or formatted amount, the proceed-payment button's label binding crashes with a NullPointerException. The screen should still render in that state, with the button label showing the "pay" text and simply leaving out whatever value is missing, rather than taking the app down.

The binding builds the proceed-payment button text in steps. It takes the resource string R.string.obremex_sdk_new_card_pay and concatenates viewModelCurrency, then appends a space, then concatenates viewModelCurrencyString. Java's String.concat throws when its argument is null, and both values come from the view model. So if the currency is unset during the initial pass or after a view-model swap, the first concat throws outright. The later one is guarded only by a null check on the receiver, not on the argument, so it can also throw.

The smallest fix is to replace a null argument with an empty string at both concat calls. The existing null checks on the intermediate strings stay as they are. I'm not switching to the plus operator, because that would turn null into the literal text "null" on the button. A null currency should produce the "pay" text followed by the space. A null amount should drop only the amount. A test should bind a view model whose currency and currency string are null and check that no exception is thrown and that the button text contains no "null".